The workbook context class no longer builds against the surrounding sheet API. The options types it accepts, the helper it uses to stamp the temporary base path, and the sheet accessor it uses to collect shapes for charts have been reorganised elsewhere. The class should compile and behave as before: detect extended options, build the per-version base path, and set up chart wrappers from the workbook's shapes. Until then, nothing that opens a workbook through this context works.

Today `WorkbookContext2` takes a `ViewOptions` and narrows it with an `instanceof ExtendedViewOptions` check into `extendedOptions`. It appends "Aspose.Cells" plus `ValueMath.format(Dimension.getVersion())` to `basePath` after making sure the path ends in a slash. `initCharts` pulls a `ShapeCollection` from `workbook.getSheets().getShapes()`. Those names have moved or changed in other files, so this class is the one left pointing at the old shapes of the API.

I will follow the new names directly rather than add adapters or keep the old types as aliases. A shim would leave two names for the same concept and hide the next mismatch. So the constructor takes the renamed options type, the narrowing checks the renamed extended type, and the version stamp comes from the build-date getter on the version helper, which replaces the `Dimension` import. The sheet accessor that now returns the `ShapeCollection` has the unclear name `peekOutlineSettings`. I still need to confirm it returns the same collection `getShapes` did, because chart setup depends on that. The rest keeps its shape: `encrypted` is still read once, the `instanceof` check still leaves `extendedOptions` null for plain options, and the slash handling on `basePath` still stands.

One visible change is that the value after "Aspose.Cells" is now a formatted build date and not a version. Any cleanup or lookup that matches existing directory names needs a look. Tests should pin down that extended options are picked up and plain ones leave the field null. They should check that `basePath` ends with "Aspose.Cells" plus the formatted stamp after exactly one separator. They should also check that `shapeWrappers` stays null when the workbook has no shapes.